InboxModel has a typo in its bitmap field and accessors: it says "Bitamp" instead of "Bitmap". Its class comment is also garbled ("impliments()"). The misspelling makes the API hard to find and read. The names should be spelled correctly, and the comment should clearly say what the class models.

Right now InboxModel stores the image in a package-private field named imgBitamp and exposes setImgBitamp and getImgBitamp. The class Javadoc reads "Model impliments() of List items columns", which doesn't read as a sentence. I want to rename the field to imgBitmap and the accessors to setImgBitmap and getImgBitmap, and reword the comment to say it models the columns of a list item. I'm renaming outright and not keeping deprecated aliases, because this is an app model class, not a published library, so nothing outside the project should depend on the old names.

The field is package-private, and a nearby comment notes that package classes can use it without the getters. So every reference in com.prinovik.app.model, and every caller of the accessors elsewhere in the project, probably adapters or loaders, still needs a look and an update, or the build breaks. Apart from the names, the behaviour stays the same. A compile of the whole project is the real check here, and any existing test that sets and then gets the bitmap should keep passing under the new names.